The table-of-contents view is hard to read and maintain. Its reactive code calls single-letter methods such as o, F, M, E0 and s0. It also imports helpers from packages like common, kg, util and vk, whose purpose is unclear. Nobody can tell from the source what the search-bar debounce, the sections-changed handling or the rearrange-hint timer actually do. This view should read in terms of the standard reactive library and the usual text-change bindings. Behaviour must not change: the same delays, the same main-thread delivery, and the same view-bound lifetimes. The other screens being moved the same way should end up consistent with it.

Today TocView runs three reactive chains through unclear names. The search bar's textChanges() (imported from kg) goes through o(500L, MILLISECONDS), then observeOnMainThread(), then F(this::onSearchTextChanged), then s0(). The sections listener filters events with M { it is SectionsChanged }, binds to the view, applies E0(300L, MILLISECONDS), hops to the main thread, handles the event in F { … } and ends in s0(). The hint uses Observable from vk with timer(1, SECONDS), then F, bindToView and s0. Judging by arguments and usage, o is probably debounce, M is filter, F is a side-effecting doOnNext, and s0 is a bare subscribe(). E0 with a 300 ms window is probably throttleLast, so each window delivers the most recent SectionsChanged rather than the first one.

My plan is to rewrite these calls against RxJava 3's io.reactivex.rxjava3.core.Observable and rxbinding4's textChanges. The helper imports move to their readable homes. DebugLogger and bindToView now come from app.ads2. getDrawableOrThrow, getThemeDataValue and observeOnMainThread now come from app.android.util. I could instead add readable wrapper aliases around the existing names, but that would keep two vocabularies alive. The neighbouring screens, such as UsernameTextInput and BoardCreatorView, are moving to the same library names, so a direct switch is more consistent.

Operator order has to stay exactly as it is. bindToView(v) sits between the filter and the throttle in the sections chain, and after doOnNext in the hint chain. Moving it would change when emissions get cut off on detach. The throttle operator matters most. Choosing throttleFirst by mistake would drop the latest section state and could leave the list stale. The chains keep doOnNext plus a no-argument subscribe(), as before, so errors still go to the default handler. I am not adding error handling in this pass. I still need to confirm that app.ads2.bindToView and app.android.util.observeOnMainThread exist with matching signatures for RxJava 3 Observables. I also need to check that rxbinding4's textChanges emits the same CharSequence type that onSearchTextChanged expects.

A test should pin down the timing contracts. Rapid typing in the search bar should call onSearchTextChanged once, with the final text, after a 500 ms quiet period. A burst of SectionsChanged events within 300 ms should trigger a single updateSections with the last event. Events that are not SectionsChanged should be ignored. The rearrange hint should appear about one second after the view is set up, only when has_show_rearrange_hint is false, and never after the anchor view detaches.